The download notifier no longer fits the package manager's current task API. It still uses the older task listener and package-task type. It also registers through addTaskListener, which the rest of the code is moving to use for starting install, uninstall and unpack tasks (renamed startTask at those call sites). The notifier should subscribe the same way other observers such as the update watcher do. The downloading notification must still refresh whenever an install or unpack task changes.

Today TaskNotifier implements PPPackageManager.TaskListener and registers itself in its static setup via PPPackageManager.getInstance().addTaskListener(notifier). It overrides onTaskChanged(PackageTask), which calls refreshDownloading(), and onTaskStatusChanged(PackageTask, int), which does nothing. Across the codebase, addTaskListener is what callers use to submit tasks, and those sites are becoming startTask. Observers like AppUpdateWatcher implement PPPackageManager.TaskCallback and register with addTaskCallback, and tasks are passed around as AppTaskFactory. So the notifier is the odd one out. Its registration call now means "start a task", and PackageTask is not the type the manager hands around.

I'll switch the class to PPPackageManager.TaskCallback, register with addTaskCallback, and take AppTaskFactory in onTaskChanged, keeping the call to refreshDownloading(). I don't want to keep an adapter around the old listener, because that keeps the confusing dual use alive. onTaskStatusChanged probably has no counterpart on TaskCallback, so it can't keep @Override or it won't compile. I'll keep it as a plain empty method taking AppTaskFactory. Deleting it is also fine, but it still needs a check that nothing calls it directly. InstallStatusHandler still implements TaskListener, so I won't touch that interface here. A test should check that after registration a task change in the package manager triggers a refresh of the downloading notification, and that registering the notifier never enqueues it as a task.